The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a helper whose class is called `c`, with single-letter methods. It is unclear what that class is, and the code is hard to read or build against the support library the rest of the app uses. The new audio cache and download services already send local broadcasts through the support library's `LocalBroadcastManager` by name. The playlist manager should do the same, so the code is readable and consistent. Every broadcast it sends today must still reach the same receivers with the same contents.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)`. Every outgoing intent goes through `broadcastManager.a(i)`: in the loaded path, `broadcastNotLoaded`, `broadcastExpanded`, `broadcastSaved` and `sendErrorBroadcast`. From how it is used, `c` behaves like the support library's local broadcast manager: a per-context instance obtained once, then a send call that takes an intent. But the name itself says nothing, and the method `a` is just as unclear. The new services such as `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this file is the odd one out.

The fix is to type the field as `LocalBroadcastManager` and obtain it with `getInstance(this)` in `onCreate`. Each `a(i)` becomes `sendBroadcast(i)`. I keep the cached field rather than calling `getInstance` at every send, as the new services do. The service already has a natural place for the lookup, and this keeps the change confined to names. I am not switching to the context's global `sendBroadcast`. The receivers for these actions are probably registered through the local manager, and a global broadcast would not reach them.

Behaviour should not move. The intents are built exactly as before: same actions, `Intent.CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The `if (i != null)` guards in the loaded and expanded paths stay. So does the `setCurrentPlaylist(p)` call inside `broadcastExpanded`. `sendBroadcast` returns a boolean, which is ignored, just as the result of `a(i)` was. Elsewhere in the project, activities or fragments probably register receivers through the same `c` class with its short method names. Those still need a look, because a receiver registered on a different manager would silently miss these broadcasts.

A test should start the service with a local receiver registered through `LocalBroadcastManager` for each of the service's broadcast actions. It should then drive the load, expand, save and failure paths. It should check that each path produces exactly one broadcast carrying the expected action, category, status name, filename and playlist id. The not-loaded and error broadcasts should still carry the status, and the error broadcast should omit the filename or playlist id when they are null.